A CheckForUpdateService that has already been destroyed still reacts when a later update config arrives. Because it registered first, it hears the config before the live service and can act on it, for example by stopping itself. Once destroyed, a service should ignore later configs and leave them to the live one.

CheckForUpdateService probably subscribes to the update config in onCreate, and nothing undoes that subscription in onDestroy. The listener then outlives the service. When a newer config arrives, the dead instance is notified before the live one, because it registered earlier. It goes through the same path: it decides an update is needed and calls stopSelf. The fix I want is to tie the subscription to the service lifecycle. I will drop the subscription, or make it ignore events, once the service is destroyed, rather than adding checks on the live path. I still need to look at how the config source holds its listeners and whether removal is safe while notifications are being sent.

For the test, the existing scenario with the version lowered to 25.22 is enough. Before the live service, I build one more service and create and destroy it at once, so it would be notified first. The existing checks stay: DownloadUpdateScreen starts, and the live service is stopped by self. I add a check that the destroyed service is not stopped by self.